Several click listeners, adapters and callbacks in the app build log-style message strings that are never used, and some still import or cast to VideoArticleModel even though nothing needs it. This dead code adds noise and compiler warnings. Remove it without changing behaviour.

In VideoArticleClickListener, onItemClick builds a msg string from the clicked position and never reads it. The file also imports VideoArticleModel, but nothing in the lines I'll touch uses it. The url, code and title come straight from centreView.featuredArticles.get(position). That probably means featuredArticles is already typed so that no cast is needed, and VideoCentreView.showArticleInfo is losing its casts too. I still need to check that no other line in this file refers to VideoArticleModel before I drop the import, or the build breaks.

These are pure deletions, so the list item behaviour stays the same. The same unused-string pattern shows up in other listeners, so I'm cleaning them in one pass instead of adding real logging. That would be a separate decision. There is no new logic to pin down. A compile plus a quick check that tapping a featured article still opens it with the same url, code and title is enough.